The Compose lambda classes implement function interfaces from a stray `functions` package, and some use short odd names. They should implement the standard Kotlin JVM function interfaces instead, so the Kotlin runtime and callers handle them uniformly. This matters for type correctness and consistency across the codebase.

Today NavigationScaffoldContent extends Lambda<Object> but implements a raw Function3 imported from a bare `functions` package. Similar lambdas elsewhere use that package's Function0, or interfaces with unclear names like s6.a and s6.f_2 that expose methods called c() and i(). Because of this split, callers such as SpeechScreen, which casts to and calls these interfaces, have no single function type to rely on. The fix I want is for every such class to implement kotlin.jvm.functions.Function0 or Function3. In this file that means switching the Function0 and Function3 imports to the kotlin.jvm.functions package and giving Function3 explicit <Object, Object, Object, Object> type arguments. That matches what Lambda<Object> implies and avoids raw-type warnings.

The implementing method has to be `invoke` with the matching arity. I still need to check that NavigationScaffoldContent's override already has that name. Every call site that casts to the old types, or that calls c() or i(), has to move to invoke. A compile of the whole module should confirm that no reference to the old packages is left.